Across the app, drawables, fonts and permission checks go through several separate in-house helper classes that each do the same job, such as DrawableLoader, ResourceLoader and FontLoader. The selector adapter and the other callers should use the standard AndroidX compat calls instead, so behaviour is consistent and the redundant wrappers can be retired.

The selector adapter loads each item's icon through DrawableLoader.loadDrawable when iconResId is non-zero. It then checks whether the result is a StateListDrawable so it can set the state before the drawable is attached. Other classes do the same kind of lookup through their own wrappers. I am moving them all to AndroidX: ContextCompat.getDrawable in the dial slider, ResourcesCompat.getFont in the program controller and week view, and ContextCompat.checkSelfPermission in the settings listener. I keep the AndroidX calls rather than picking one in-house helper to standardise on, because AndroidX is already the common base and needs no code of our own.

Here the swap is a one-line call change plus the import. It only holds if ContextCompat.getDrawable returns the same kind of drawable DrawableLoader did, so the StateListDrawable branch and the zero-icon skip still behave. I still need to look at whether DrawableLoader did anything extra, such as tinting or caching. A test should check that a state-list icon still shows the preset state, and that an item with icon 0 shows no drawable.